Every group screen sets the loading layout's state with bare numbers: 0 for success, 1 for empty, 2 for error and 4 for loading. Readers have to remember what each number means, and a wrong digit shows the wrong state without any warning. The calls should name the state they set.

In the group details screen, mLoadingLayout.setStatus takes raw integers. It is 4 when the retry handler reloads group info, 0 once the info arrives, and 2 when the presenter sets placeholderFlag on an error. The same habit runs through the nearby, member add/delete, add-manager, group list, mine-group and invite screens, which also use 1 for the empty state. Nothing in these calls says which state each number is. That is why some comments spell it out, such as "status 1" and "status 0".

LoadingLayout probably already has named int constants for these states, or can gain them. I'll switch every call to LoadingLayout.SUCCESS, EMPTY, ERROR and LOADING. I won't add an enum, because that would change setStatus's signature for every caller. Each constant must keep the value it replaces (SUCCESS=0, EMPTY=1, ERROR=2, LOADING=4), and 3 is skipped and is worth checking in LoadingLayout. Behaviour stays identical, so any existing UI tests should pass unchanged. I'll also grep the other files for leftover numeric setStatus calls.